The action bar configuration annotation, `ActionBarOptions`, is moving to a Kotlin declaration. The action bar's `setupWithOptions` still reads the options with Java-style accessor calls, so it stops compiling once that happens. It needs to read the same options and keep behaving exactly as it does now. That covers the early return for a hidden bar, the fallback label when no right text is set, and showing the right icon only when one is given. New screens, such as the in-app web pages and the password screen, depend on this setup working.

Today `setupWithOptions` treats every member of `ActionBarOptions` as a method: `visible()`, `title()`, `back()`, `rightText()`, `rightIcon()`, `backgroundColor()` and the rest. That matches an annotation declared in Java. If the annotation is declared in Kotlin, its members are `val` properties, and calling them with parentheses does not compile. The fix is to read each member as a property. I will not change any of the logic around those reads.

The behaviour I have to keep is small but easy to break. The bar is shown or hidden first, and a hidden bar returns before anything else is applied, so it keeps its previous title, icons and colors. A `rightText` of 0 falls back to `R.string.text_complete`, so the right button always gets a label when `save` is true. The right icon is shown only when `rightIcon` is not 0. These checks only work if the Kotlin declaration's defaults for `rightText` and `rightIcon` are still 0, and if the other defaults match what screens relied on before. I need to check that. `title` is passed straight to `showTitle`, so its type should probably stay the same as well.

Other places that read the annotation with call syntax, such as base activities or fragments that fetch it via `getAnnotation`, will need the same property access. I still need to look at them. A test should cover three things. A hidden options set leaves the earlier state alone. A zero `rightText` yields the `text_complete` label. A zero `rightIcon` keeps the right icon hidden while a non-zero one shows it.